When no local vault is stored, for example for a signed-out user whose sessions live in personal data, the Manage Logs screen lists no personal vault. Its logs cannot be turned off or on again from that screen. The screen should always list the device's personal vault with its logs switch. Turning the switch off should ask first, then delete the vault's logs. Turning it back on should happen at once, with no question.

Today `vaultsFlow` in LogsStorageViewModel is just `vaultsInteractor.vaults()`. The screen lists only stored vaults. When nothing stored has `isLocalVault` set, which is the case for a signed-out user with no vault, the personal vault is missing from the list. Logs saved with no vault key then have no switch. The logs setting for personal data is kept under the fixed id -1024, probably by VaultLogsSettingsSaver, so the rest of the settings path should already work with that id once a row carries it. That still needs a look.

I plan to map the flow. If any stored vault is local, I pass the list through unchanged. Otherwise I append a `VaultDbModel` built on the spot, with id -1024, the `personal_vault` string as its name, role "owner" and the two flags true. A stored local vault always wins, so the personal vault never shows twice. Building the model in the view model keeps the repository and the database untouched. I will note the -1024 tie in a comment.

The test should store a log with no vault, open Manage Logs, and find the personal vault's switch on. Clicking it should ask before disabling. After confirming, the log file and its row should be gone. Clicking again should re-enable with no prompt. Afterwards the test deletes the -1024 setting.